The Koin factory classes import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder `unnamed` package. Those types actually live in the Kotlin runtime and in Koin. These files should resolve them from their real packages so they compile against the actual libraries.

This factory builds a BankListPresenter from the scope and currently pulls five types from `unnamed`: Function2, Intrinsics, Lambda, ParametersHolder and Reflection. The file already imports org.koin.core.scope.Scope from its real package. I'm not sure why these five ended up in `unnamed`. They are standard types. Function2 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder belongs in org.koin.core.parameter. Pointing the imports at those packages lets the class bind to the real Kotlin and Koin types.

I'm leaving the other `unnamed` imports alone: AggregationViewModel, BankListContract, Scheduler and TagManager. They are project types, and where they really live still needs a look on its own. I'm also not creating stub classes in `unnamed`, because the real types already exist. Many sibling Koin factory files have the same five-import problem and get the same fix. After the change, a compile of the module should confirm that nothing references these five names through `unnamed` anymore.